The injector for the D-pad message list fragment still assigns the shared `SoftKeyManager` to `softKeyManager`. The fragment side is moving to the common `dpadSoftKeyMng` name already used by several other D-pad fragments. The injector should write to that field so the code keeps compiling and the soft-key manager is still delivered.

This injector fills the message list fragment's fields from `appComponent`, each value but `dpadDevice` cast from a provider's `get()`. The soft-key manager comes from `dpadRepoU2` and is stored in `fragment.softKeyManager`. The rename to `dpadSoftKeyMng` is probably happening across the D-pad fragments. The contact fragment injector already writes `dpadSoftKeyMng`, and the channels and playback injectors are being moved to it. Once the message list fragment's field is renamed, this assignment breaks. I only retarget the field name. The provider and the cast to `SoftKeyManager` stay the same, and so do the other assignments, including `dpadDevice` from `AppComponent2.deviceManager`.

I still need to check that the message list fragment itself declares `dpadSoftKeyMng`. Any code that reads `softKeyManager` inside it also needs to follow the rename. The activation fragment is moving to `softKeyMng`, not `dpadSoftKeyMng`, so I shouldn't assume every fragment uses one name. A test should confirm that after injection the fragment's `dpadSoftKeyMng` holds the instance from `dpadRepoU2`.